The Network class has compiler and IDE warnings that distract from real problems. There is a redundant qualified reference to its own nested packet class, a stray semicolon after an empty method body, and an unnecessary cast to Object when sending a packet. I want these cleaned up with no change in behaviour.

Inside Network, sendClientInfo builds a PacketPlayerInfo through the qualifier Network.PacketPlayerInfo. That qualifier is redundant because the code already sits inside Network. The empty tileUpdate method ends with a semicolon after its braces, which Java reads as an extra empty member. The method that fills in x, y, rc and lc casts the packet to Object before calling client.sendTCP, and that cast adds nothing because sendTCP probably already takes an Object. Each of these shows up as a warning. I'll drop the qualifier, the semicolon and the cast.

None of this should change the compiled behaviour. The same class is constructed, tileUpdate stays an empty hook that subclasses can override, and the same object goes over TCP. The other files get the same kind of tidying. No new test is needed. The existing build should compile cleanly with fewer warnings, and packets should still go out unchanged.